Feature-flag checks across the app, including the debug-overlay check in FenvaRenViewModel, still go through the old app-level flag reader and key enum. They should use the shared featureflag library instead, so every screen reads flags from one common source.

Today FenvaRenViewModel decides whether the debug overlay shows by calling isEnabled with FeatureKey.SHOW_DEBUG_OVERLAY on the reader it gets from its Supplier. Both of those come from app.features and app.flags. The same pattern is repeated in Explore, Home, Welcome, MvpdSelection, the account repository, player parameters, advertising id and the overlay lifecycle callbacks. The move is to the com.privoza.delta.featureflag package. There the key type is FeatureFlagKey, the reader lives under reader, and the query method is isFeatureEnabled.

I am doing a straight swap rather than adding an adapter around the old API, so no second flag path is left behind. The Supplier wrapper and the get() call stay as they are. Only the imports, the key and the method name change. I still need to confirm that the new key enum has SHOW_DEBUG_OVERLAY and the other keys used here, and that DI provides the new reader type. A test should check that isDebugOverlayEnabled follows the flag value in both states.